The avatar preview in the profile photo picker is drawn through a hard-to-read chain of Glide calls with an unnamed cast and a custom `ImageTransformation`. Other screens are moving to the standard Glide API. This one should match them, so the circular preview is clear and easy to maintain.

When the user picks an image, `AvatarUploadCallback` calls `activity.prepareAvatar(uri)`. It then loads the uri into `activity.avatarPreview` through `com.bumptech.glide.b_2.b(activity).d(activity).m(uri).q(new ImageTransformation(), true)`, casts the result to `l_2` and calls `y(...)`. The single-letter methods make it unclear what is being requested. I read it as "with activity, load uri, apply a transform, into the view", and since this is a circular avatar preview, the transform is probably a circle crop. The other screens are switching to `Glide.with(...).load(...).transform(new CircleCrop())...into(...)`, so I'll use that same call here. Then I can drop the `imaging.ImageTransformation` import and add the imports for `Glide` and `CircleCrop`.

The other screens add a placeholder and an error drawable. This call never had either, so I'll leave them off. The button enable, alpha and hint text stay exactly as they are. I still need to check whether anything else uses `ImageTransformation` before deleting that class. A manual check should confirm two things: the preview shows as a circle once an image is picked, and the upload button becomes enabled.